In the My Activity screens, the tee-time click callback and the adapters' bind methods call a single booking `myTeeTimeList`. That reads like the whole list and, in the upcoming adapter, shadows the adapter's own list field. Rename it so the code says it is one booking, with no change in behaviour.

The `OnItemClickListener.onClickMyTeeTime` callback takes one `MyActivityResponse.Record.TeeBooking`, but its parameter is named `myTeeTimeList`. `CustomViewHolder.bind` in the adapters uses the same name. In `AdapterUpcomingActivity` this shadows the adapter's list, and a KDoc comment is needed to explain that inside `bind` the name means a single booking. In this fragment, `onClickMyTeeTime` passes that one booking to `myAcitivitiesCancelActivity` under the "myteetimeList" extra. I'll rename the parameter to `booking` everywhere: the interface, `bind`, and the overrides in the Today, Upcoming and Previous fragments. The shadowing note in the KDoc then goes away.

I'm keeping the "myteetimeList" extra key as it is. The cancel activity probably reads that key, and changing it would break delivery of the booking. That would be a separate change and needs a look at the receiver. In the upcoming adapter I'll also rename the local `teebookingslot` to `reservationResourceId`, to match the previous adapter. Renaming a Kotlin parameter does not change an override, so nothing observable should change. A test should confirm that clicking a row still starts the cancel activity with the same booking under the same key.